NetworkTest's callbacks land on the main looper only if no earlier test class built a Retrofit service. The Dalvik trick sits in that one class, so with a new test class like StartTest running first, NetworkTest can break depending on run order. Every AppTest subclass needs the same setup regardless of order.

Right now NetworkTest has its own @BeforeClass, callbacksOnMainLooper. It briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then puts the old value back. Retrofit picks its callback executor once per class loader, at the moment Platform loads. So this works only if NetworkTest is the first class to touch Retrofit. The method's own comment admits this and says the code belongs in AppTest.startServer. With StartTest now extending AppTest and launching the app, which probably builds services, the order risk is real.

I'll move the same block into AppTest.startServer, ahead of the temp data directory setup, so it runs before any subclass builds a service. That means adding ClassNotFoundException to its throws clause. The restore in finally stays, so other code still sees the real VM name. Then I delete NetworkTest's hook and its BeforeClass import. A test should confirm that NetworkTest's callbacks arrive on the main looper even when StartTest runs first.